The video decoder that plays a list of media segments misbehaves in several ways. Segments that start partway into their file play and seek from the file's beginning rather than from the segment's start. A decoded frame in output buffer index 0 is not returned to the caller. Every segment switch or context reset leaves the old extractor and codec unreleased, so native decoder resources pile up over a long playlist. Calling `release()` crashes when the current segment is invalid. Seeking, frame output and cleanup should all work correctly.

In `openCurrentSegment` I create a new `MediaExtractor` each time without releasing the old one. When a codec already exists, I call `reset` and `stop` and then create a new decoder with `createDecoderByType`, never calling `release` on the old one. The reset path near the middle of the class does the same and then sets both fields to null. Those are leaks of native resources. `MediaCodec` instances in particular are limited, so a long run of segments could probably exhaust them. The fix is to call `release` on the old extractor and codec before replacing or nulling them, in all three places. The public `release()` assumes both fields are set. But they can be null when the current segment is invalid, so it needs null checks on each one.

The timing bug comes from `MediaSegment` having a start position. The seek computes `unitPtsUs` as the global target minus `elapsedBeforeCurrent()`, which gives an offset relative to the segment. But `extractor.seekTo` works in file time, so I need to add `currentSegment().getStartPositionUs()`. The drop check in the output loop has the mirror problem. It adds `info.presentationTimeUs` straight onto the elapsed total, but that presentation time is also in file time. So I subtract the segment's start (probably from the `segment` already in scope there) before comparing with `playPtsUs`. I could convert the other way and move `playPtsUs` into file time instead. Keeping the comparison on the combined timeline, as the existing comment says, changes less. When the start is zero, both paths behave exactly as they do now, and I'll update the comments so the 3 s / 2 s example states that it assumes zero starts.

Separately, the loop only returns a result when `outIndex > 0`. Zero is a valid output buffer index, so a frame dequeued into buffer 0 falls through as if nothing came out. The condition should be `>= 0`.

For tests, I want a two-segment list where the second segment has a non-zero start. Seeking into it should land at start plus the offset. Frames earlier than the target should be dropped and the first frame at or after it returned. A test should also confirm that a frame in buffer 0 is delivered. On the resource side, I want to switch segments many times and check that old codecs and extractors are released. I also want to call `release()` with an invalid current segment and check that it does not throw.